In the watch-face upload code of EditWatchUi_240240Activity, the error handling around the upload has a FileNotFoundException handler that repeats the IOException handler step for step. Tidy this so the failure cleanup is written once. What the user sees when an upload fails should not change.

When preparing the custom UI data and handing it to mBigDataHandler.settingBigTranBaseInfoCustom, the try block has two catch clauses. The FileNotFoundException clause prints the stack trace, shows the mStrUploadFail toast, dismisses mUiProgressPopupWindow, and clears HBandApplication.isUpdatingUI and isStartCheckBattery. The IOException clause that follows starts the same way, and from its visible lines it probably does exactly the same cleanup. FileNotFoundException is a subclass of IOException, so the broader handler already catches it. The narrower clause is redundant, and it means the cleanup has to be kept in step in two places.

My plan is to delete the FileNotFoundException clause and its now-unused import, and let IOException handle both cases. I'm not changing the handling to catch a general Exception, because that would also swallow unrelated runtime errors. Before deleting, I still need to confirm that the IOException body is really identical past the lines I've checked. A quick test: start an upload with a file path that doesn't exist. It should still show the upload-failed toast, close the progress popup, and leave both flags false.